In FoodInfoListener, the branch that handles a successful ("200") response fills the sport list, activity.sportItems and activity.sportNames. But every local in the loop is named as if it held food: the array, each JSON object, the built RecruitInfo, and its pinyin key. Anyone reading it has to check twice which list is filling. The locals should say what they hold, and behaviour must not change. Nearby listeners need the same kind of naming cleanup.

When "ret" is "200", this listener reads the "items" array. For each entry it builds a RecruitInfo from calorie, id, name, icon, sn and classify, and turns the name into pinyin with MainActivity.toPinyin. If activity.sportNames does not yet hold that pinyin, it adds the item to activity.sportItems and the pinyin to sportNames. Then it calls MainActivity.onFoodInfoLoaded. The data goes into sport collections, yet the locals are foodArray, foodJson, foodItem and foodPinyin. That mismatch makes the code look like it writes to the wrong list. I will rename them to sportArray, sportJson, sportItem and sportPinyin. The class name and the onFoodInfoLoaded call stay as they are. Renaming those would reach into other code, and I want this to stay a local rename. SportSearchListener has the same food-named locals feeding searchedSports, so it gets the same rename. I am also tidying vague names in a few other listeners (str, itemsj, lowercase parameters) while I am there.

Every JSON key, setter call, the dedup check and the order of the two adds must stay exactly the same. sportItems and sportNames only stay in step if both adds remain under the one contains check. A test that loads a "200" payload with two names sharing the same pinyin should still give one entry in sportItems and one in sportNames. A "306" response should still call refreshToken(3). Apart from that, the compiler is the main check, since this is a local rename with no change in logic.